The loading spinner's twelve bars are meant to fade in steadily, with the last bar drawn the most opaque. But the opacity given to that last bar falls outside the valid 0–255 range, so it may not show up as the darkest bar. Every bar should get a legal, steadily rising opacity.

In the draw loop, the canvas turns 30° before each of the 12 bars is drawn, and each bar's alpha is set with `paint.setAlpha((i + 5) * 17)`. For i from 0 to 11 that gives 85 up to 16 × 17 = 272. The first eleven bars stay at or under 255, but the last one goes past the top of the alpha range. What `setAlpha` does with 272 is not something I want to rely on. Depending on the platform it may wrap to a low value, which would make the bar that should be darkest nearly invisible.

I could clamp the value with `Math.min(..., 255)`. That would give the last two bars the same 255 and remove one step from the gradient. Moving the offset to `(i + 4) * 17` keeps twelve distinct, evenly spaced steps from 68 to exactly 255. The only cost is a slightly fainter tail, 68 instead of 85. The comment naming the starting value needs to change to match. A test should check that every alpha stays within 0–255, rises strictly with i, and reaches 255 on the final bar.